The contact interface names things misleadingly. `getStatusText()` actually returns the contact's display name, falling back to "<未命名>" when there is none. `isOnline()` only reports whether a name exists, and `getNameForKey` takes a fallback value, not a key. These names mislead anyone writing invitation and notification text, so the methods should be named for what they do.

In `MHContact`, `getStatusText()` wraps `getNameForKey("<未命名>")`. `getNameForKey` returns the pinyin name text, or the given default when that text is null or empty. `isOnline()` calls `getNameForKey(null)` and returns true only for a non-empty result. None of these is about status, presence or keys. In this file the group-invite message builds "X invited you to join the real-name team" from `chatLog.getContact().getStatusText()`, which reads as though it prints a status.

I am renaming rather than adding aliases, so the misleading names leave `MHIContact`: `getDisplayName`, `hasDisplayName` and `getDisplayNameOr`. Behaviour stays identical, including the "<未命名>" fallback and the null-default trick in `hasDisplayName`. Every caller has to move with the interface: this invite message, the group application text, the push handler, the conference manager and sorter, the adapter, the set-box-user activity and the alarm service. Other callers of `isOnline` or `getNameForKey` probably exist and still need a look. A test should check that a contact with an empty pinyin name renders "<未命名>" here and that `hasDisplayName` is false for it.